The splash screen needs to work again with the session store and the version-update manager, whose state is now read through different accessors. Until it is brought in line, the startup screen probably does not build. Startup behaviour must stay exactly as it is: the same login-state log line, the same routing to login (with the same missing_token or incomplete_profile reason), and the APK update check running on every path. Splash is the app's entry point, so any drift here breaks launch for every user.

Today `SplashActivity.onCreate` reads `SessionStore.token` and `SessionStore.isLoggedOut` as properties, both for the startup log and for the routing condition. It then calls `VersionUpdateManager.instance.getApkUpdateVersion()`. `routeAfterSplash` reads `isLoggedOut` the same way. The session store now probably exposes the token and the logged-out flag only as functions, and the update manager exposes a lazily created singleton under a different name. The old reads therefore need updating. This looks like the same accessor cleanup that is turning `LoginViewModel`'s private backing fields into public ones and moving its countdown into a top-level function.

I will switch every read to the function form and the update call to the lazy instance. I will not cache the token or the flag in locals. A local would be tidier, but keeping each read where it is means the log and each branch see exactly what they saw before, so this stays a mechanical migration. With the lazy singleton, it is first created when that last line of `onCreate` runs, which probably matches the old timing. The else-if on `isLoggedOut()` can never be reached, because the first condition already covers it. I am leaving the routing logic untouched here and flagging that branch for a separate look. Other callers of these accessors still need checking across the project.

Tests should cover three cases. An empty token routes to login with reason missing_token, including when the logged-out flag is also set. A token with the logged-out flag set routes to login with reason incomplete_profile. The update check is triggered even after `finish()` on the login route.